The print screen and the other Compose screens build their spaced rows and columns with an alignment object of the class `IllegalStateLogger`. That same class also serves as a static error reporter elsewhere. So anyone reading a layout call sees a "logger" where an alignment belongs, and error paths use names that don't say what kind of failure they signal. I want layout spacing to use a type that plainly names its alignment role, and the invalid-weight checks to use a precondition helper that marks them as bad-argument failures. Behaviour, spacing values and messages should stay the same.

Right now every `SpacedArrangement` here is built with a spacing value, `true`, and `new IllegalStateLogger((byte) 1)` as the third argument. In this file that means the column at 4.0F, the image row at 6.0F and the fit row at 6.0F. The other screens do the same at 8, 10, 12 and 14. Some still use the short names `cn` and `x3` for the arrangement and the helper. `IllegalStateLogger` is also called statically for `logError` in the status mapper. One class name is therefore doing two unrelated jobs: it is the alignment strategy passed into spaced arrangements, and it is a failure reporter. The name fits neither job well, and it misleads whoever reads the measure-policy calls.

I want the alignment role to get its own name, so each of these constructions passes an alignment object that says it is one. The byte argument stays `(byte) 1`, and spacing and the `true` flag stay as they are. The error side moves under `Preconditions`. The two "invalid weight; must be greater than zero" checks in the trim and smart-shrink rows now call `Preconditions.fail`. I'll switch them to `Preconditions.checkArgument` with the identical message, since a non-positive weight is a bad argument and not a general failure. The unknown-enum case in `PrintStatusMapper` goes the same way. The missing `ViewModelStoreOwner` case in `AppScreens` becomes an illegal-state report, which fits, because that is a missing environment rather than a bad input.

I'm choosing a rename over adding a second class alongside the old one. Keeping `IllegalStateLogger` in use for alignment would leave exactly the confusion I'm trying to remove. A half-migrated state would be worse, because some screens would construct one type and some the other. Since the constructions are identical apart from the spacing value, a mechanical replacement across files keeps them consistent. That includes the `cn`/`x3` spellings in `ComposeLambda2`, `PrinterPreviewContent` and `AppScreens`.

On edge cases, the weight in both rows is the literal 1.0F. The `!(weight > 0.0)` branch therefore never runs here, and the clamp to `Float.MAX_VALUE` is untouched. Changing the helper can't alter what renders, but it does decide what a future bad weight would report. I still need to check that `Preconditions.checkArgument` accepts a single message string and throws, rather than logging and continuing. If it only logs, the old failure would become silent. The same check applies to the `PrintStatusMapper` call, which returns null after reporting. Any remaining `IllegalStateLogger` or `x3` references in files I haven't touched yet also need a sweep, and the class itself should go once nothing uses it.

A test should pin down that the spaced arrangements still space children by the same amounts with the same alignment. A simple check is that a column with 4-unit spacing still places its children 4 units apart. It should also confirm that a non-positive weight still fails with "invalid weight; must be greater than zero". Last, mapping an unknown status string should still report the "Can't convert value to enum" message and return null.